Typing with a hardware keyboard into a text field, such as the URL field, should insert characters at the cursor. That includes a dead accent key followed by a letter, which should produce one accented character, for example ´ then e giving é. One DEL press should then remove it. Today this path does not work reliably.

Case 15 of CallbackAdapter is the key handler bound to TextKeyInputHandler. It casts its argument to KeyInput and reads nativeEvent. The events the host delivers are probably ComposeKeyEvent objects carrying nativeKeyEvent, so that cast does not match what arrives. I will read the native event from ComposeKeyEvent instead. The rest stays as it is: act only on action 0, skip ISO control characters, and feed the Unicode char through deadKeyCombiner, which leaves the command null while an accent is pending.

The handler also builds an InsertTextCommand. I will build a CommitTextCommand with the same text and cursor argument of 1. I expect that is the command the editing buffer handles as a normal commit, placing the cursor after the new text, but I still need to check that.

The test should move the cursor inside the URL and send a synthetic key whose getUnicodeChar returns COMBINING_ACCENT with ´. It should then press E and assert é lands before the cursor. A single DEL should restore the original text.